In CompressedBlockIndexOutput, the compression path is harder to read than it should be. The local name stage1TransformLength suggests a multi-stage pipeline that does not exist; the value is simply the deflated size of a block. deflateTransform also stores its result in a throwaway temporary. Tidy both so the code says what it does, with no change in behaviour.

transform deflates the block's bytes into deflateBuffer and keeps the result length in stage1TransformLength. If that length is at least dataBuffer.limit(), it returns null so the block stays raw. Otherwise it copies the compressed bytes back into dataBuffer and sets position to 0 and limit to the length. Calling the length "stage 1" is unclear, since there is only one step here, deflation. I rename it deflatedLength so the bail-out check and the copy read as plain statements about compressed size, and it matches the name deflateTransform. In deflateTransform, the tLen temporary adds nothing, so I return deflater.deflate(dst, dstOff, dstLen) directly.

The logic stays exactly the same. The comparison is still >=, so equal size still bails out, which fits the comment's example of 1000 bytes deflating to 1000. The case where the output fills deflateBuffer is still caught by that same check. Because both names are local, nothing outside these methods needs to change. No new test is needed, but existing tests should still pass: a compressible block gets smaller, and a block that does not compress returns null.